Two end-to-end paths need a guarantee. First, a series episode opened from the app should start playing at the position the server has stored for it. Second, a movie should keep playing past the point where the player samples its video a few seconds in, and pressing Back should then return to the movie's page. Nothing checks either path today, so a regression would go unnoticed.

The existing app tests launch against the stub server and drive the UI with taps, but none open a series episode with a stored position or let a movie play long enough to hit the video probe. For the series case I seed the server's `media_positions` state with 12 under key "502" for the episode. I then go through the screens: the card labelled "8.3", then "Вторая серия", "Оригинал", and the OK confirmation. The test waits until the media session's player is playing and its `currentPosition` is at least 12_000. That number is the seconds-to-milliseconds conversion the resume logic has to get right. For the movie I open its link, tap watch, and wait for the Pause control. The probe samples the video 3 s after playback starts, so I wait until the position reaches 4_000, press Back, and expect the watch button again.

Both tests need the decoders and a set screen brightness, which the player probably reads. Each one releases the media session in a `finally` so a failure can't leave a live session behind for the next test. View-model tests already cover voting and bug reports at that level. Dialogs, real playback and back navigation, though, only show up when the whole app runs.